The create-identity step of the welcome flow does not work: the composable that holds the screen's local state (attributes, nickname, avatar, generation status, result, detail, seed-shown and seed-saved flags, and the file-saving flag) treats each remembered value as a type that the created mutable state probably is not. The screen should open and keep its state across recompositions, with generation starting as Idle and staying unavailable until a nickname is typed. This matters because new users cannot get past this step to create an identity.

Each piece of local state in this composable follows the same pattern. It asks the composer for a remembered value, creates one with ComposeUtilsKt2.createMutableState if the slot is empty, stores it with updateRememberedValue, and then casts the result to StateHolder. The created values are the attribute SectionState, an empty nickname string, null avatar, result and detail, GenerationState.Idle, and three Boolean.FALSE flags. All nine casts target StateHolder.

The problem is that cast. What createMutableState hands back is, as far as I can tell, an instance of the type named cn2. That name is unclear to me, but it is the mutable state type the rest of the state machinery works with. If StateHolder is not a supertype of it, the very first cast throws on initial composition. On recomposition the composer returns the same stored object from the slot, so the cast fails the same way every time. Even where it compiles, reads and writes of these states later in the function probably need cn2's accessors, not StateHolder's.

I am retyping the nine locals and their casts to cn2 rather than changing what createMutableState returns or making cn2 implement StateHolder. Both of those reach into shared code that other screens probably depend on. The local retype keeps the fix to the place that assumed the wrong type. The remember logic stays as it is: the empty sentinel checks, the initial values, and the order of the remembered slots. Keeping the slot order matters, because reordering would shift remembered values between slots across recompositions.

Beyond this block I still need to check a few things. Every later use of attributesState, nicknameState, avatarState, generationState, resultState, detailState, seedShownState, seedSavedState and savingFileState has to compile against cn2. That includes the canGenerate computation, which checks for a nickname that is not just whitespace, an avatar, a loaded config and that generation is not already running. Any lambdas that set these states need the same check. Other references to StateHolder in related helpers may need the same adjustment, and I want to look for those. I also want to confirm that none of the nine states actually relied on behaviour only StateHolder provided.

A test should compose this screen and assert that it does not throw on first composition or after a forced recomposition. It should also check behaviour through the state. With the initial empty nickname, canGenerate is false. A nickname of only whitespace still leaves it false. Once a real nickname and an avatar are set and the config is loaded, it becomes true. The status line first shows the idle text, because generation starts as Idle. The seed-shown, seed-saved and saving flags start false, and they keep values written to them across recompositions.